When "delete package after install" is switched on and I update a module from the update list screen, the downloaded APK stays on disk once the install completes, even though the module correctly drops off the list. The setting should work on this screen as it does elsewhere. After an update installs, the saved package for that version should be gone and the count should drop by one. This matters because module APKs build up in storage when users rely on the setting. A regression test should cover the case where several modules have updates waiting.

In PackageReceiver the order is currently fixed: owner.onPackageEvent(action, pkgName) runs first, then each registered PackageEventListener gets onPackageAdded. After that, removePendingPackage and dispatchPackageBroadcast run. On the update list screen the page hook reacts to an install by rebuilding the list. It probably swaps in a new adapter that no longer holds the installed package. If the work of deleting the downloaded APK when the auto-delete preference is on belongs to a listener tied to the old list entry, that listener is probably unregistered, or stops recognising the package, before it gets the event. So the list updates but the APK survives.

The fix I want is to run the listeners first and then the page hook. That way whatever cares about the package sees the event while the screen still holds it. The install check has to stay ahead of dispatchPackageBroadcast, because that call takes its result. I keep removePendingPackage right after the two callbacks. I also iterate over a copy of owner.listeners, new ArrayList<>(owner.listeners). A listener that handles the event may unregister itself or others, and changing the set while looping over it risks a ConcurrentModificationException. Copying the set is cheaper than making every listener defer its own removal. I considered having the page hook delete the APK itself before rebuilding. That would duplicate logic the listeners already own and would only fix this one screen, so reordering in the receiver is the better place.

I update the comment in the receiver to describe the new order, the reason for it, and the copy. A listener now sees the event before the page hook changes the screen, so I still need to check the other screens' onPackageEvent overrides for anything a listener relied on being already done. Nothing in the receiver suggests such a dependency, but I should confirm it.

For the test in ManagementScreensTest, one module is not enough. With a single update the list would empty out and could hide whether the right entry was acted on. So installModule and saveUpdate become parameterised: installModule takes a package name, and saveUpdate takes varargs and saves one offer at version 5 per package. I add a second constant, OTHER, for com.example.module.battery. Both are installed at version 4, so there are two updates. The existing tests just pass PKG and keep their current behaviour.

The new test turns on AppPrefs.setAutoDeletePkgAfterInstalled. It writes a one-byte file at DownloadManager.getInstance().getSavePath(PKG, 5), creating the parent directory first. It opens ModuleUpdateActivity and checks that the count reads "可更新（2）". Then it sends ACTION_PACKAGE_ADDED for package:PKG and idles the main looper. It asserts that the count drops to "可更新（1）" and that the file no longer exists. Together these pin both effects: the list still updates through the page hook, and the delete happens through the listener path.

One edge to watch is that the APK file persists across tests when an assertion fails part way. A teardown that removes it, like the one in the self-update test, is probably wise here too, so the fixture does not leak. That requires java.io.File and java.nio.file.Files, plus List and ArrayList for the varargs helper.